The position list assigns group and child ids that can collide: different instrument symbols can share a group id, and different position codes can share a child id. Each distinct instrument and each distinct position code should get its own stable id, so list rows and state stay correct.

Today getGroupId takes the instrument symbol's hashCode and divides by 33, and the doc comment itself admits different groups can map to the same id. getChildId sums the character codes of the position code, so anagrams or any codes with equal character sums collide. An expandable list relies on these ids to track groups and children, so collisions can probably make it mix up expansion or row state.

Rather than trying a better hash, which still cannot rule out collisions, I keep two maps in the adapter, one keyed by instrument symbol and one by position code, and hand out the current map size as the next id on first sight. That gives distinct values to distinct keys and returns the same id for the same key across calls and across setItems, since the maps are never cleared. The maps grow with every key ever seen, which seems acceptable for a positions list. A test should check that two symbols whose old ids clashed now differ, that codes with equal character sums differ, and that repeated calls give the same id.